The fragment that shows the ride-hailing (cab) orders tab is named OrderListFragment2. The name says nothing about what it does, and it reads like a leftover copy of OrderListFragment, which is the container that hosts the business and cab tabs. That confuses anyone reading the order-list code or the tests. The class should get a name that says it lists cab orders. Every place that uses it should be updated, and the tabs should behave exactly as they do now.

Right now OrderListActivity picks the cab tab fragment out of its fragments list by the TAB_CAB index and casts it to OrderListFragment2. If it isn't added yet, it adds it under the tag OrderListFragment2.class.getName(). getCabFragment looks up that same tag in the support fragment manager and falls back to OrderListFragment2.newInstance(). OrderListFragment does the same through its child fragment manager, and it also casts to call refresh(). OrderBroadcastReceiver holds a typed reference to the fragment. CabOrdersTest finds the fragment with instanceof. A comment in MessageReceiver names the class as well. I am renaming the class to CabOrderListFragment and moving the file to match. That is a pure rename: the class body, its BaseListFragment<SpecialsOrderBean> parent and newInstance stay the same apart from the type name.

The one subtle point is the fragment tag. It comes from the class name, so it changes with the rename. This is harmless as long as both the add call and findFragmentByTag use the same expression, and I'll keep it that way in both the activity and OrderListFragment. A fragment restored from state saved before the upgrade would carry the old tag and class name. That is probably not worth handling for an app update. I also need to search the project for any remaining references, such as layouts, the manifest or ProGuard rules, and then update the test's helper and its local variable types. The existing CabOrdersTest pagination check, where the adapter goes from 10 to 11 items after pulling from the end, should keep passing without changes. That confirms the cab tab still resolves and loads.